The training intro screen's whole-enrollment trigger and refresh helpers build their event parameter map with a type argument that the MapScriptable type probably no longer accepts. This likely stops the module from compiling. The enroll and refresh events should still be sent with the same parameters.

In EleTrainCertificationTrainIntroActivity, both triggerWholeEnroll and refreshWholeEnroll create the parameter map as new MapScriptable<Object>() and assign it to a raw MapScriptable variable. The problem is probably that MapScriptable is not declared generic in the version the project depends on, so supplying a type argument does not compile. I want to use the plain constructor, new MapScriptable(), in both places. The variable is already raw, so the put calls for KEY_ELENROLL_CONTAINER, KEY_ELENROLL_UNIT_ID and KEY_ELENROLL_TARGET_HASHCODE need no changes. I'm not adding casts or wrappers, because the map contents and keys stay the same.

I still need to search for other new MapScriptable<...>() uses elsewhere in the project that would fail the same way. A compile of the module is the main check. A test should confirm that the refresh event ELENROLL_ENROLL_REFRESH still carries the unit id and the activity hash code.